On the member search screen, long-pressing a member in the results does nothing. Coaches can delete members from the regular member list by long-pressing, but not from the search results. They have to leave the search and find the member again elsewhere. Long-pressing a search result should offer the same delete option: a popup with a delete action, then a confirmation dialog. Confirming deletes that member on the server and refreshes the results for the same keyword. Accounts on version type 3 should not get this option.

In VipSearchActivity the adapter's ItemLongClickListener is wired up, but its longClick body is empty. The row reports the long press and nothing happens. The activity already has a deletePopupWindow. Judging by the test flow I expect, that popup has a delete entry, shows a confirm dialog, calls the fuzzy user delete endpoint with memberId, and then reruns the search. The only missing piece is opening the popup. So in longClick I read the current user from DBManager. If versionType is not 3, I set the popup's current position to pos and call showPopupWindowDown(view). That follows how the other member lists gate deletion. I reuse the existing popup and its delete-and-refresh path rather than building a separate dialog, so the search stays consistent with the rest of the app. The same fix goes into both app variants' copies of the activity, since both have the empty listener.

The position passed along is the adapter position. I should check that the popup resolves the member from the list with that index. Grouping by letter could shift indices, so the delete path needs a look to confirm it deletes the right member.

The test searches "张" and gets one record, m3. It long-presses the first row, taps tv_delete in the latest popup, and confirms in the latest dialog. It then asserts that the delete request carries memberId=m3 and that a second members request goes out with keyword "张". I also fix the open() helper's comment, since type 0 is the plain member list.